The Hilt key-module factories for our view models still produce a String key, one per view model. The key should now be a boolean, wired consistently across every view model so their factory contracts agree and the view-model key bindings resolve.

Today ProfileUploadedVideosViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, so a null key throws instead of entering the set. The key type is moving from String to boolean, and every view model's factory has to follow that move. That covers Drafts, Store, Topic, About, ForumSupport and the rest, plus probably others not yet touched. KeyModule.provide() itself probably needs to return boolean too, and that still needs a look.

Once the key is a primitive boolean, null can no longer happen, so I drop the null-check and the Preconditions import. An instance get() that returns Boolean simply autoboxes the result of the static provide(), which returns boolean. I keep the InstanceHolder singleton as it is. A test should check that get() returns a non-null Boolean equal to KeyModule.provide(), and that the project compiles with the multibinding consumers typed to Boolean.